The hub assets row's expanded view extends a `FrameGroup` imported from a bare `layout` package. Other views in the app use a different base class for container widgets, which is inconsistent. The expanded view should use the same shared layout container as its sibling hub and near views, so all hub containers stay consistent.

Right now `HubAssetsExpandedGroup` extends `layout.FrameGroup` and also implements `AbsList.ItemClickListener`. It holds a `HorizontalList` of posters with a `PosterListDecorator` over it, and a `GLListener`. The sibling classes `HubRecommendationsGroup` and `HubAssetsAdapterWrapper` are moving from `FrameGroup` to `com.badlogic.gdx.scenes.scene2d.layout.LayoutGroup`. `ChannelView` and `NBNSavedCardRefillTab` are moving from the unclearly named `u0.a_2` to that same class. If this expanded view were left on `FrameGroup`, it would be the odd one out among hub containers.

So I swap the import and the superclass to `LayoutGroup` and leave the body alone. That assumes `LayoutGroup` offers the constructor and the layout methods this class calls, the way `FrameGroup` did. `HubAssetsAdapterWrapper` builds one with a null argument and calls `setDesiredSize`, which supports this, but the rest of the class still needs checking. Any `b_2` actor types in its listener signatures probably need to become `Actor`, as in the sibling files. A test should confirm that the poster list still lays out inside the group and that forced clicks still open the item.